The binding base classes do not compile against the current data-binding library and localization package. The `LocalizationManager` import points at an old package path. The call to the `ViewDataBinding` constructor passes its arguments in the wrong order. These bindings need to build cleanly so the operators list screen works again.

`OperatorsBindingBase` imports `LocalizationManager` from `app.localization`. Its constructor calls `super(0, root, bindingComponent)`, with the integer first and the binding component last. The `ViewDataBinding` constructor we build against takes the binding component first, then the root view, then the local field count. So the current call does not match. The localization class now lives in the top-level `localization` package, so the import needs updating as well.

I'll switch the import to `localization.LocalizationManager` and reorder the call to `super(bindingComponent, root, 0)`. The field count stays at zero. That is the only sensible fix, because the arguments themselves are right and only their order is wrong. A shim constructor would just hide the mismatch.

The same two problems appear in the other binding bases (`SeparatorBindingBase`, `EntriesListBinding`, `SummaryBindingBase`, `FormBindingBase`). They also show up in the concrete bindings, which still use short names like `A`, `y` and `D` for library methods that should be `mapBindings`, `invalidateAll` and `requestRebind`. Those need the same pass. A test should inflate `OperatorsBinding2` and confirm the label, arrow and recycler views are bound without errors.